The data-binding classes import the click listener from several different packages (listener, binding, adapter, app.binding), and their click callback goes by several different names. Bindings should all share one click listener type with one callback name, so handlers stay consistent and easier to maintain.

Right now this search binding imports BindingClickListener from the listener package and overrides handleClick(int sourceId). That method switches on the source id to reach the search screen's three buttons. Sibling bindings do the same job through copies of the listener in other packages. Some override handleClick, some _internalCallbackOnClick, and one onCallbackClick through a Listener interface. Because the types and method names differ, no single listener can serve every binding. I'm settling on one class in a callback package with a nested ClickHandler interface whose method is onClick(int), and I'm moving every binding onto it. I'm not choosing one of the existing copies, because each carries its own package and method name.

For this file the change is only the import and the method name, so the switch body and the local-copy null checks stay as they are. The class's implements clause and the places that build the listeners probably need a look so they point at BindingClickListener.ClickHandler. The old package copies likely become removable once nothing references them. A test should confirm that clicking each bound view calls onClick with the source id that view was given.